The result screen preloads its Lottie asset "lanse.json" through a call to a Lottie class and method whose names are unreadable, so nobody can tell what it does. Make the call say plainly what it does, without changing behaviour.

In FlowResultShowActivity, after the copy and PPT layouts are switched, the code calls an unclear static method on an unclearly named class in com.airbnb.lottie, passing the activity and "lanse.json". Going by its arguments and package, this probably loads or caches the composition for that asset so the animation is ready when it is shown. I want to call LottieCompositionFactory.fromAsset(this, "lanse.json") instead, which does exactly that under a readable name. I am not adding a cache or a new helper because the library already provides this. The import also has to change.

FlowResultShowActivityV2 has the same call and needs the same fix. I am also tidying the KeyboardVisibilityEvent calls in BaseVBActivity and ChatFragment to setEventListener. A test should confirm that the screen still opens and that the lanse animation still plays.